The Join form has three problems. Its fields and send button ignore the chosen font and keep the default one, while the rest of the screen uses amaranth or roboto-condensed. If the user leaves the form before the server replies, the late reply can still try to update views that are gone. If the request fails outright, for example because there is no network, nothing happens: the user gets no message. The form should always show the chosen font, ignore replies that arrive after the user has left, and show a short error message when sending fails.

In Join, the method that looks up the views (company_name, company_phone, company_email, send, company_number, applicant_name, needs, project, consulting_type) also calls setTypeface on each of them with m_typeFace. onCreateView picks m_typeFace later, from the amaranth or roboto-condensed asset. The comment in the sibling Meeting fragment says its init() runs before that assignment, and Join probably has the same order. If so, every setTypeface call gets null and the fields keep the default font.

I could call init() after the font is chosen. But the following toolbar and listener code probably depends on the views init() finds, so reordering is riskier. Instead I'll move the nine setTypeface calls to just after the m_typeFace if/else in onCreateView, where both the views and the font exist. Add_Consultant, Meeting and Training_Room get the same fix.

For the network callbacks, onResponse hides the progress image and may open the success popup, both tied to the fragment's views and context. A reply can arrive after the user has navigated away. So onResponse should return early when isAdded() is false, before touching anything. onFailure is empty today, so a transport failure is silent. It should show a short Toast using the R.string.error text, and the form keeps what the user typed so they can send again. That needs the Toast import.

Tests should check three things. First, the form fields render with m_typeFace after the view is created. Second, a response delivered after the fragment is detached does nothing and does not crash. Third, a failed call shows the error toast.